On the delayed-run helpers, calling cancelDelayed with a block posted earlier through runDelayed does not stop it: the block still runs when its delay ends. LoadingDialog shows the harm. With autoClose it schedules a close five seconds after show() and tries to cancel that on dismiss, so a stale timer can close a later showing early. Cancelling should reliably drop a pending delayed block. The helpers should also take plain Kotlin function types, so Kotlin callers can use them directly. Today those callers import postDelayed or cancelDelayed from the tools package instead.

Right now runDelayed wraps the block in a fresh lambda and posts it to the main handler. cancelDelayed then builds another new lambda and passes it to removeCallbacks. Handler matches callbacks by identity, so that second runnable never equals the one in the queue, and the call removes nothing. Every cancel through this helper is silently dropped. That is the LoadingDialog bug: onDismiss cancels closeCallback, but the timer started in show() still fires.

The block parameters are typed with an unclear-named function interface and checked with an unclear-named helper. I am moving everything to kotlin.jvm.functions.Function0 with Unit returns and Intrinsics.checkNotNullParameter, matching what NetworkUtils and ProcessNameUtils are switching to. The main handler is now reached through MainHandler.Companion.getMainHandler() instead of getHandler(). I still need to confirm MainHandler exposes that accessor. Kotlin callers will import the functions as HandlerUtilsKt.runDelayed and HandlerUtilsKt.cancelDelayed. That covers LoadingDialog, FadeStepListener and ShakeStep, and any other users of the old postDelayed or cancelDelayed forms need the same update.

For the fix, the code suggests two routes. One is to keep a map from block to the wrapping Runnable. The other is to make callers hold the Runnable themselves. Both add state or reshape the API. Instead I post with the block itself as the message token, using postDelayed(Runnable, Object, long), and cancel with removeCallbacksAndMessages(block). The wrapper can stay an anonymous lambda because the token does the matching, and cancelDelayed needs no bookkeeping. I need to check that this Handler overload fits the project's minimum SDK. If not, HandlerCompat offers the same call.

There are a few edge cases.
- Removal is by token, so if one block is posted twice, both pending runs are cancelled together. That is what LoadingDialog wants, and show() already guards against stacking timers.
- A null token would clear everything on the main handler, but the non-null check on block prevents that.
- Cancellation only works when the caller passes the same instance it posted. closeCallback is a property, so it is stable. FadeStepListener passes a trailing lambda, so each call creates a new instance. It never cancels, so that is fine.
- Cancelling after the block has run, or a block never posted, does nothing.

runOnLifecycle keeps its logic. It still posts its own task Runnable and removes that same instance in detach(), so identity matching already works there. Only the handler accessor and parameter types change, including the defaulted overload with the mask. runNow, runDirect and runTracedAsync still just check and invoke. In LoadingDialog I also need to update the BaseDialog super arguments and make the findViewById result null-safe, since those change alongside.

A test should post a block with runDelayed, call cancelDelayed with the same instance, advance the main looper past the delay (for example under Robolectric), and assert the block never ran. A second case should show that cancelling one block leaves a different pending block intact, and that an uncancelled block runs exactly once after the delay. For LoadingDialog, the test should show with autoClose, dismiss, show again, then advance time less than five seconds past the second show. The dialog must still be showing.